The layout-emitting code in our Compose screens does not read like Compose. It sets up column measure policies, materializes modifiers and pushes measure policies and composition locals onto nodes through helpers on unrelated app classes: `GradientStyles`, `SportsUi` and `MediaUiUtils`. Nothing about those names says "layout node".

A reader cannot tell what each step does without chasing those helpers. The layout code is also tied to classes that exist for other reasons.

I want these spots to express the standard Compose layout node sequence directly, across every screen that emits such nodes. Behaviour must not change: same node creation, reuse and update semantics.

Today each layout node in `ComposeBlock` follows the usual shape:
- a replaceable group keyed -483455358 around a column measure policy;
- a group keyed -1323940314 in which the compound key hash and the current composition local map are read;
- `startReusableNode`, then either `createNode` on insertion or `useNode`;
- the measure policy, the resolved composition locals and the composite key hash written to the node.

The policy comes from `GradientStyles.columnMeasurePolicy`, and the modifier is turned into content by `SportsUi.wrapInComposable`. The two node writes go through `MediaUiUtils.updateNode`. The key-hash write is already spelled out in place as an inserting-or-changed check, so the same block mixes explicit logic with calls into helpers whose names suggest gradients, sports UI and media utilities.

The need is readability and decoupling, not a functional bug. The helpers probably do exactly what the Compose library calls do. I'll confirm that before relying on it, because swapping in the library calls should change no behaviour.

I plan to use the Compose APIs themselves:
- `ColumnKt.columnMeasurePolicy` from foundation layout, passing 0 as the trailing changed-flags argument because no stability information is known here;
- `LayoutKt.materializerOf` for the modifier content;
- an inline check for the two node writes that follows the key-hash block just below it.

That check runs when `composer.getInserting()` is true or `Intrinsics.areEqual(composer.rememberedValue(), value)` is false. It then calls `updateRememberedValue` and `composer.apply(value, setter)`.

I considered keeping a small helper and just renaming it. The code itself argues against that: the key-hash write is already written inline, so doing the same for the policy and locals makes all three writes look alike. That makes the ordering obvious, and the other files follow it too.

Ordering is the main edge case. The measure policy must be applied before the composition locals, and both before the composite key hash. The group keys must stay the same literals, or the composer will not match slots on recomposition. The inline checks must take the value and setter in the right order: `apply` takes the value first, then the setter function, which is the reverse of the old helper's argument order. I'll be careful at each site.

Each inline check reads `rememberedValue()` in sequence. So every write consumes one slot, and the count of remembered slots has to match what the helper used. Otherwise recomposition will misalign. That needs a look at the helper before I remove it.

The `content` local keeps its declared type `SkippableContent` in this file. I still need to confirm that `materializerOf`'s result is assignable there; in `ScreenState` and `ComposeLambda2` the locals become `Function3`. This covers the root node, the spaced column in `composer2`, and the row built from `rowModifier` in `composer6`.

The same replacement has to happen in every other screen that uses these helpers: `ScreenState`, `ComposeLambda2`, `MediaItemLambda` and more. Some of those call `GradientStyles.rememberStyle` rather than `columnMeasurePolicy` for the column policy, so I'll treat both names. Imports for `ColumnKt` and `LayoutKt` are needed wherever they are used. Once nothing references the old helpers, they can probably go, but I'll check for other callers first.

Tests should pin down three things. First, on first composition each node gets its measure policy, locals and key hash applied exactly once. Second, on a recomposition with unchanged inputs, `useNode` is taken and no setter is re-applied. Third, a changed spacing or alignment causes only the measure-policy write. A screenshot or layout test of the spaced column and the row, checking spacing and alignment, would catch a wrong policy.